On the answer screen, the star ("收藏") button and the wrong-question book are meant to be the same list. If I un-star a question I got wrong, it should leave my wrong-question book. If I star a question I never got wrong, it should appear there. We have no end-to-end check that this holds against the backend. What the toast says could drift from what is actually stored, and students would then see stale or missing entries in their mistakes list. I want this behaviour pinned down so that what the server reports matches what the user did on screen.

In the exercise flow, committing a wrong answer puts that question into the user's wrong record, and the question comes back as already collected. On the answer screen, tapping tv_like toggles collection. The user sees "已取消收藏" when un-starring and "收藏成功" when starring. What I want to prove is that this toggle really changes the server-side state, not just the toast. After the toggles, the wrong-question list returned by TCYXManger.questionRecordError should contain exactly the questions the user left starred, and queryQuestion's isCollect should agree for each question.

The scenario starts with a fresh user. That user commits 1001 wrongly at EASY difficulty, then opens AnswerActivity with the issues 1001 and 1002. On the first question the test un-stars it, answers with the first option, and moves on. On the second question, a 解答题, it stars it. The expected wrong list is then exactly ["1002"]: 1001 is gone and 1002 is in. For each id, isCollect must be true only for 1002. One edge case bothers me. 1001 is answered again after being un-starred. If that answer counts as wrong, the answer path might put the question back into the wrong record. The assertion pins that it does not end up there, so I need to check what the first option is for 1001 and how re-answering interacts with collection. I'm also not sure what the "1" argument to questionRecordError selects; I should confirm it covers these questions.

I'll query the manager directly rather than navigate to the mistakes screen. That keeps the assertion on the stored state and avoids flaky list rendering. I need to confirm the test base offers a helper that runs a TCYXManger call to completion and hands back its JSON; if it doesn't, I'll add one. Before asserting anything, I'll wait for the toast texts, because the toggles are asynchronous.